The analytics API interface is hard to read and hard to build against. Its HTTP annotations, parameter bindings and return type use short names like sa.o_2, sa.t_2, sa.u and ra.c_2, which say nothing about the request each method makes. Callers, such as a new runnable that uploads one event through addPointLog and acts on the server's answer, need the interface in standard Retrofit terms. The point-log upload, retention report and activation report should keep exactly their current paths, methods and parameter names.

Today ApiService declares three endpoints through unclear annotation and type names. addPointLog carries sa.e_2 and o_2 with the user_point_log/add path, and its single argument is bound by sa.c_2 to "point_content". That reads as a form-encoded POST with one field. reportRetention and reportActivation carry sa.f_2 with the ocpc paths. Each binds device, uuid, bd_vid and android_id through t_2 and takes a map through u, which reads as a GET with named query parameters plus a query map. All three return ra.c_2<String>, which is probably a Retrofit Call.

I am swapping these for the real Retrofit names: FormUrlEncoded, POST and Field for the point log, GET, Query and QueryMap for the two ocpc calls, and Call<String> as the return type. Adding a wrapper layer would leave the unclear types in place, so I prefer the direct swap. Paths, parameter names and order stay the same, so the requests on the wire should not change. The doc comment says retention and activation must stay in step, so I edit them identically. Event uploads will enqueue addPointLog with a Callback, run an optional success hook only when the response is successful, and log the message on failure.

I still need to check every other caller of these methods, since their return type changes to retrofit2.Call. A test should build the service against a mock server and confirm three things. addPointLog sends a form-encoded POST with point_content. Both ocpc calls send GET requests carrying the four named query parameters plus the map entries.